The timestamps we send to the backend depend on the phone's language setting. Every screen that builds a request builds a "current date-time" string of the form yyyy-MM-ddTHH:mm:ss.SSS, but it formats that string using the device's default locale. On phones set to languages with non-Latin digits, or with a locale-specific calendar, the string can come out with characters the server cannot parse. Requests from those users could then fail or record wrong times. The timestamp text should be the same ASCII form on every device, whatever the user's language, while still showing local wall-clock time with no zone offset.

In FeedDetail, each request-building path creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It sets the formatter's time zone to TimeZone.getDefault() and formats Calendar.getInstance().getTime(). The constructor gets no locale, so SimpleDateFormat uses the default locale. That locale decides which digit glyphs appear, and probably which calendar is used. For a machine-read field that is the bug. The text that reaches the server changes with the user's language settings, not with the time. The same construct shows up in many classes, including LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and GetTranTabs, and there are six instances in FeedDetail alone.

The smallest fix is to pass an explicit locale, Locale.US, to each constructor and add the java.util.Locale import. Locale.US gives ASCII digits and the Gregorian calendar. The time zone stays as it is, so the result is still local wall-clock time without an offset, which the comments in several of these files say is intended. One alternative is a single shared helper; LoginActivity already has a private currentDateTime(). Folding every call site into one utility would be cleaner, but it touches much more code, and SimpleDateFormat is not thread-safe, so a shared static instance brings its own care. Changing the format or moving to UTC would change what the server receives, and that is outside this task.

Edge cases I need to think about: locales that use Arabic-Indic or other native digits; locales such as Thai, where the default calendar may be Buddhist and the year would shift; and the 'T' literal, which stays quoted and is not affected. Millisecond padding does not change. Other SimpleDateFormat uses in the project, including any parsing of server dates and any DecimalFormat next to these, still need a check for the same locale dependency.

A test should set the default locale to one with non-ASCII digits and one with a non-Gregorian default calendar. It should then check that the produced string matches a strict ASCII pattern of four-digit year, two-digit fields, 'T', and three-digit milliseconds, and that the year matches the Gregorian year of the fixed test instant.